When recording a spare-part stock-in (采购入库), the 关联单号 field cannot be linked to the inspection order that triggered the purchase. Only stock-outs (维修领用) can pick a related order, which is a maintenance order. For stock-in, the field should list inspection orders. The list should be filterable by 点检日期, for example the current week, with the count shown. The chosen order number should fill the field and be saved as the record's source_id. Without this, stock-ins carry no trace back to the inspection order that caused them.

Today the test helper `open(in, order)` taps `tvRelatedIdValue` on the base info screen and launches whatever chooser intent comes back. It casts the result to `ChooseMaintenanceRelatedIdActivity` unconditionally and waits for the order's row in `mRecyclerView`. It then taps the row's swipe content and feeds the chooser's result back into the base screen. `stockInRaisesTheStockOfTheWarehouse` calls `open(true)` with no order, so nothing exercises a related order on stock-in. The stored record is checked for `inout_type`, `user_id` and `remark`, but not for `source_id`.

The need is that stock-in should relate to inspection orders, not maintenance orders. That means stock-in gets its own chooser screen, with a filter bar and an inspection-order list. The base info screen has to start that chooser when the direction is in, and the maintenance chooser when it is out. The chosen number must also reach the saved record as `source_id`. The production side therefore needs several things. It needs the new chooser activity with its filter view, type options and adapter, and the routing in the base info screen. It needs layouts that give the two lists distinct ids, `rv_inspect_orders` and `rv_maintenance_orders`. The fake backend probably needs inspection orders dated in the test week. I still need to check how the stock-in save maps the related id onto `source_id`.

In the helper, I don't want two near-identical branches for picking a row. Both choosers end the same way: find a row by text, click its swipe content, return a result. So I keep the chooser as a plain `Activity` and locate the list by view id depending on `in`. The shared row lookup and click then work for both. Only the stock-in branch casts to the inspection chooser, to drive its filter. For that I reuse `DeviceListActivityTest.pickFilter` instead of writing new filter-clicking code, since the filter view probably behaves the same as on the device list.

Timing is the delicate part. The filter options load asynchronously, so I wait until `typeOptions` has all 6 entries before picking anything. Otherwise the 点检日期 choice might not be present yet. I then pick "周(2)". That label embeds the count, so the test also pins down that the week option reports how many orders it holds. I wait until the adapter holds exactly 2 rows before searching for the order. If I didn't, the row lookup could succeed against the unfiltered list and hide a broken filter.

The test should show three things. Stock-in opens the inspection chooser rather than the maintenance one. The week filter narrows the list to the two orders. Tapping `DJ20261213002` puts that number into `tvRelatedIdValue`. The stock-in test then passes that order to `open`. After saving it asserts that `source_id` equals `DJ20261213002`, alongside the existing assertions on type, user and remark. The stock-out path keeps going through the maintenance list, now found by its view id.